The product list sometimes shows the wrong result. When the list answers immediately, the screen can miss it because the answer is treated as the old, held list and skipped. When a new list is requested while an earlier load is still running, the earlier load can finish last and overwrite the newer list. Each request should show its own answer, never a stale one.

Today the returned Observable is the relay, either with skip(1) or as is, plus hide(), and the load starts in doOnSubscribe via product.subscribe. doOnSubscribe fires while the relay is still handing over onSubscribe, probably before the subscriber is registered on it. If product answers at once and pushes into the relay, the new subscriber then receives that list as the current, held value, and in the skip(1) branch it is dropped. The load's subscription is also never kept, so two requests in a row run two loads side by side, and whichever finishes last wins.

I start the load from a Completable.fromAction merged with the relay stream. mergeWith subscribes the relay first and then runs the action, so the subscriber is already on the relay when the load begins. I keep the load's Disposable in a field and dispose it before each new start. That way a newer request cancels an older one still running. As before, a subscriber's own disposal does not stop the load. With two subscribers, the second request cancels the first load, and both then see the second list through the relay. The field is not synchronised; whether all calls come from one thread still needs a look. Tests should pin down two cases: a product that answers synchronously still reaches a subscriber in the skip branch, and of two overlapping requests where the first is slower, only the second list reaches the relay.